In the gurus video fragment, the adapters for the katha and kirtan lists are named Adapter_singer_video2 and Adapter_singer_video3. These names look copied from a singers screen, and the numbers say nothing about which list each adapter feeds. That makes the tab-switching, refresh and sort-dialog code hard to follow, and it is easy to notify the wrong adapter after sorting. Rename these two fields so each name says which gurus list it serves. The screen's behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment holds three fields of type Adapter_Guru_video. Adapter_guru_video backs recycler_view_gurus_video. Adapter_singer_video2 is built from jsonparseGuru_video.gurus_katha and set on recycler_view_singers_katha. Adapter_singer_video3 is built from gurus_kirtan and set on recycler_view_singers_kirtan. The first name is clear. The other two suggest singers and a numbered sequence, so anyone reading the sort dialog has to trace back to the construction sites to learn which list a given notifyDataSetChanged is refreshing. That is the whole problem. Nothing is broken at runtime. The names are just misleading.

The fields are used in several places, and all of them need updating together. The katha tab handler creates the katha adapter, calls notify, and sets it on the katha RecyclerView. The kirtan tab handler does the same for kirtan. An initial-load block builds all three adapters. The radio-group listener in the filter dialog sorts gurus_katha or gurus_kirtan with DateNewReleaseComparator, DateOldReleaseComparator or StuNameComparator and then notifies the matching adapter when the katha or kirtan flag is set. The swipe-refresh handler rebuilds all three adapters. Every one of these references moves to the new names. Since these are private fields, the compiler will flag any reference I miss, so the rename can't half-land.

I'm choosing Adapter_guru_katha and Adapter_guru_kirtan because they follow the existing Adapter_guru_video pattern and name the data each one wraps. The RecyclerViews are also called recycler_view_singers_katha and recycler_view_singers_kirtan, which carry the same singer wording. I'm leaving those alone for now. They are probably bound to layout IDs, so renaming them would touch resources, and that is a bigger step than this cleanup needs. Folding the three adapters into a map or array is a heavier restructuring I don't need either. A one-to-one rename keeps the change mechanical and easy to review.

There is an existing comment near the katha construction. It notes that notifying an adapter before any RecyclerView is attached has no visible effect and that setAdapter does the first binding. That comment stays accurate after the rename, so I keep it. The redundant notify calls stay too. Removing them would be a behavioural change, however harmless, and isn't what this task asks for.

One ordering detail needs care. The sort dialog calls notifyDataSetChanged on the katha or kirtan adapter whenever that flag is true. If a flag could be true before its adapter is first assigned, that notify would throw a NullPointerException. The rename doesn't change the assignments or the flag handling, so whatever the behaviour is today carries over unchanged. I won't try to reason about that path further here. It still needs a separate look.

For testing, there is little new logic to pin down. The build compiling is the main check. Manually or in an instrumentation test, I'd switch to the katha tab, apply each sort option, and confirm the katha list reorders. Then I'd do the same on the kirtan tab. I'd also run a pull-to-refresh and confirm both lists repopulate. The outcome should match the current build exactly.